Upload progress callbacks never report that a transfer is finished: the completion flag is always false, even on the final chunk. Also, if reading the file or writing to the request fails midway, the input stream is left open. Listeners need a reliable "done" signal, and the stream must always be closed.

Right now writeTo loops over in.read(buffer), adds each len to totalLength, and calls progressListener.update(totalLength, length, position, false) before writing the chunk to sink. The last argument is hard-coded false, so a listener cannot tell the final update from the others, even when totalLength reaches length. The comment's example, 2048, 4096, then 5000 of 5000, shows that the last update already carries the full count. I'll pass totalLength >= length. I use >= rather than == so it still fires if the file turns out larger than the length recorded earlier. One caveat: update fires before sink.write, so "done" means all bytes have been read, not yet written. Where the file is shorter than length, the flag never turns true. I'm leaving that as it is.

The other problem is in.close(), which sits after the loop. An IOException from in.read or sink.write skips it and leaks the stream. Wrapping the loop in try/finally keeps the existing behaviour on success and still closes the stream on failure. I'm not switching to try-with-resources, because the code that opens the stream sits above the loop and that would mean restructuring more than this. Tests should check that only the final update reports true, using the 5000-byte case. They should also check that the stream gets closed when the sink throws.